The onboarding success screen's view model no longer builds against the current shared code. Its calls into the instruments repository, the coroutine dispatcher and the step analytics use names that are unclear and do not match those APIs. It also relies on an instrument-list helper that the main instruments screen no longer uses. Bring the view model back in line so it compiles and shows recommended instruments the same way the instruments list does: sorted as the repository returns them, streamed live, and with the completion event still sent when favorites are saved.

Right now the view model talks to `instrumentsRepository` through calls named `d(...)` and `a(...)`. It launches its refresh work on `Dispatchers.b()` and reports the step through `completeStepUseCase.repository.trackEvent`. I can't tell what those short names are meant to be, and they don't line up with the repository or coroutine APIs I'm building against. For the subscription I'll use `subscribeInstruments`, for the sorted fetch `getSortedInstruments`, for the refresh coroutine `Dispatchers.IO`, and for the analytics call `sendAnalyticsEvent`. The arguments stay exactly as they are: the CUSTOM instrument type with the given symbols, DEFAULT sort in DESCENDING direction, and the step's `eventName`.

The larger part is how recommendation rows are built. `transformRecommendations` calls `transformInstrumentsList`, passing `categoriesDataManager`, `quotes`, `itemCache`, `newsSymbols`, `tag` and similar arguments. `InstrumentsStateController` already calls `buildInstrumentItems`, and is moving to parameters named `symbols`, `symbolProvider`, `tradingInstrumentItemTOs`, `tradingInstrumentItemTOMap`, `instrumentItemsMap`, `transformations`, `app`, `symbolsWithoutSeparator` and `instrumentSuffix`. I'd rather call that same builder than keep a parallel helper. That way onboarding recommendations render the same rows as the instruments list and can't drift apart again. The mapping is direct. The sorted symbols become `symbols`, and `categoriesDataManager.symbolProvider` supplies the provider. The fetched items and `tradingItemsBySymbol` go in as the list and the map. The empty `newsSymbols` set becomes an empty `symbolsWithoutSeparator`. The "OnboardingSuccessRecommend" tag becomes `instrumentSuffix`.

The shared builder expects a typed item map, so `itemCache` changes from `ConcurrentHashMap<String, Any>` to `ConcurrentHashMap<String, InstrumentInfoItem>`. This needs the adapter import. The controller passes `loadPriceCache`, and I'm not passing it here. I'm assuming it has a default value, but I still need to check its declaration to confirm onboarding gets sensible behaviour from that default.

The sorted fetch probably returns `instruments` as a broader type than `TradingInstrumentItemTO`. Meanwhile `transformRecommendations` requires `List<TradingInstrumentItemTO>`. I'll narrow the list with `filterIsInstance<TradingInstrumentItemTO>()` before `toMutableList()`, rather than casting. The edge case is that any element of another type is now silently dropped instead of failing. For a recommendation list that's acceptable, but it does mean a misconfigured response shows fewer rows rather than crashing. `filterIsInstance` keeps relative order, so the DEFAULT/DESCENDING ordering that drives the display survives.

Nothing else in the flow should move. The event is still sent before the favorites coroutine starts, whatever the outcome. Recommendations, the item fetch and the subscription setup still share the 15000 ms budget described in the comment, and failures there are only logged. The previous quote subscription is still cancelled before a new one starts. Other call sites of the old helper, and any other users of `trackEvent`, probably need the same treatment, so I'll search for them.

A test should cover several things. The sorted fetch is requested with CUSTOM, DEFAULT and DESCENDING. Items come out in the repository's order, with non-trading entries filtered. The builder receives the "OnboardingSuccessRecommend" suffix and an empty separator set. `insertFavorites` sends the step's event even when the selection is empty or storing fails. The refresh still sets `loadingLiveData` to true before launching.